The SportsCenter fragment starts MediaPlayerService with a bare numeric message id, 17. Nobody reading it can tell what it asks for, and it can drift out of sync with the service's own handling. It should use the service's named identifier for "play SportsCenter" so its intent is clear and it stays correct.

When onServiceConnected binds to MediaPlayerService, the fragment checks isSportsCenterPrepared(). If the stream is not prepared, it builds an intent with the stream URL and a "msg_id" extra of literal 17, then calls startService. If it is prepared, it calls enableMediaPlayer() directly. The problem is the magic number, which only has meaning inside the service's dispatch code.

The same cleanup is going on elsewhere. Other callers now use named constants such as MediaPlayerService.MSG_SHUTDOWN, DISPLAY_CURRENT and OmnitureService.TRACK_PAGE_VIEW. Here I use MediaPlayerService.MSG_PLAY_SPORTSCENTER and update the comment to match. I still need to check that the constant's value is exactly 17, or that the service's handler is keyed on the same constant, so the behaviour stays identical. A test should confirm that an unprepared service receives an intent whose msg_id the service treats as the SportsCenter play command, together with the stream URL.